Several activities still cast values that already have the right type: the `Hawk.get("userInfo")` result, the value from `getData().getJavaBean()`, and a float expression in the BMI calculation. These casts add noise and IDE warnings. The code should read cleanly with the same behaviour.

In this activity, `onCreate` assigns `user = (User) Hawk.get("userInfo")`. After a successful profile save, where `getResult() == 1`, it assigns `user = (User) updateUserMyResponse.getData().getJavaBean()` and puts that back into Hawk under the same key. Both values probably already come from generic methods that infer `User` from the assignment target, so the cast is redundant and only triggers lint. I plan to drop the casts and not introduce wrapper helpers or typed keys. That keeps each change local and leaves the runtime identical, because generic inference performs the same unchecked conversion the explicit cast did. One edge case matters: if Hawk holds no user, `get` returns null. That was true before and stays true.

The same cleanup applies to the `ArrayList<DiscoverInfo>` cast in `MyCollectListActivity`. It also applies to the `(float)` cast in `EditBodyInfoActivity`'s BMI code, where the expression is presumably already float. I still need to check the types of `getWeight()` and `h` so the arithmetic type does not change. No test should be affected. Compiling, loading the profile screen and saving should be enough to confirm the behaviour is unchanged.